The search-word screen is out of step with the rest of the app. It still picks up its second tab by looking for the book word-list fragment instead of the search-specific one. It also reaches the audio player in a way that no longer matches how the player is accessed elsewhere. Its history list has no way to be refreshed with a new set of keywords. Search results, tab switching and history should all work together again.

Today, when SearchWordActivity collects its fragments from the manager, it places SearchWordFragment at index 0 and appends anything that is an AllWordFragment. AllWordFragment is the book word-list page used by BookActivity, so on the search screen the wrong type is matched. The search page that should sit next to SearchWordFragment is probably never added. I will match SearchWordOtherFragment there instead, and keep the insert-at-0 logic so the first tab stays fixed whatever order the manager returns.

The activity also calls `AudioPlayer.instance.stop()` in onPageSelected and in the destroy path. Elsewhere the player is being reached through `AudioPlayer.getInstance()`: BookActivity uses it, and AudioSpeedPopup is being moved off `getCurrentInstance()` onto it. So I will use `getInstance().stop()` in both places, and audio from the page being left still stops.

Callers probably need to push a fresh keyword list into the history view, so I am adding `showSearchHistory`. It stores the list in `historyWords` and hands it to the adapter. The adapter may be null before setup, which the safe calls cover.

A test should check three things. The second tab is the search-other fragment. Switching tabs stops playback and reruns a non-empty query. Calling `showSearchHistory` updates what the adapter shows.